The sport order confirmation screen crashes when opened without an activity detail, or when no child list is passed in. If the detail is missing, it should just close. A missing child list should give a zero total rather than a crash.

In onCreate, the screen reads sportDetail and childList from the intent extras. When sportDetail is null it calls finish() but then keeps going into initView(). finish() only schedules the close, so initView goes on and probably dereferences sportDetail. Later, when the order body is built, totalAmount multiplies perCost by childList.size(). If the "childList" extra is absent, that throws. The fix is to return right after finish() so nothing else runs, and to treat a null childList as zero children when computing the total. I would rather not finish on a null list too, because the detail alone is enough to show the screen. Other uses of childList in this class still need a look for the same null case.

A test should cover three cases. A missing detail should finish without a crash. A null childList should send "0.0" as totalAmount, and perCost "25.5" with two children should still send "51.0".